Several Robolectric test classes each carry their own private copy of the same walk through the app: launch, type the activation code, go from the staff screen to the start screen, touch to reach ordering. BackgroundTest, OrderingTest and CheckoutTest all repeat it, with small differences. OrderingTest's copy also waits for the "Burgers" category, and BackgroundTest's does not. The copies drift, and a change to the activation flow has to be made in every class. One shared way to reach each screen is wanted so the tests behave the same. The tests themselves should keep checking what they check now.

BackgroundTest defines three private extension helpers on AppRun. staffScreen launches the app, waits for the code field, types "482913", clicks okBtn and returns the next activity. startScreen clicks blue_screen_all_btn on top of that, and ordering clicks imageView on top of that. All three return a plain Activity. OrderingTest has its own private toMain, which does the same steps but casts to TouchOrScanActivity and MainActivity and then waits until the screen's texts include "Burgers". It also has a private find and tap. CheckoutTest's ordered() repeats the activation and staff-screen steps once more. Three classes hold near copies of one flow, and they have already drifted apart: BackgroundTest's ordering does not wait for the categories to appear.

I'll move the flow onto AppRun itself as public members: staffScreen, startScreen returning TouchOrScanActivity, and toMain returning MainActivity with the "Burgers" wait. find goes into the companion object and tap becomes a member. In BackgroundTest I delete the three private helpers and call run.toMain() wherever run.ordering() was used. I could keep each class's helpers and only share find, but then the activation code and button ids would still live in several places.

The switch to toMain brings in the category wait, so BackgroundTest's timing changes a little. In inactivityWarnsThenReturnsToTheStartScreen and aTouchKeepsTheOrder, the idle clock now starts only after the catalogue is visible. That should make the timeout checks steadier, but I need to confirm the wait does not itself advance the main looper enough to use up part of Utils.cachedTimeOut.

The queued advice-debit test declares main with var and reassigns it inside its loop from run.next(start). Since toMain now returns MainActivity, the inferred type of the var narrows. The reassignment therefore has to cast to MainActivity, which needs a new import, or it will not compile. Inside that loop, start.findViewById(R.id.imageView).performClick() stays as it is. The leftover imports of EditText and Activity in BackgroundTest may become unused and are probably worth tidying.

In the other classes, OrderingTest drops its private toMain, find and tap and imports AppRun.Companion.find. CheckoutTest's ordered() uses run.startScreen(), and nameEatInAndCashAtTheCounter can now reach the review screen through toMain and tap. No new assertions are needed here. The existing BackgroundTest cases should still pass with the same assertions: the TimerDialogClass showing after the timeout, a touch keeping the order, and the refused advice debit remaining in the database with transactionId "tx-queued". The whole suite has to run again to confirm that the shared helper behaves the same for every caller.